The painting flow's upload and position-info callbacks are still tied to the old presenter and the old upload helper. This blocks finishing the move of the painting feature onto its new presenter and upload service. All of these callbacks need to work against the new ones so the feature builds and runs consistently again.

Today ForwardingUploadListener implements UploadManager.UploadCallback and holds a PaintingPresenter. On failure its showUploadFailed hides the presenter view's loading and shows the toast "制作图片上传失败，请稍后重试". The painting feature is moving to PaintingPresenter2 and to OssUploader for uploads, with AliPosService callbacks for position info. A listener still typed on the old presenter and the old callback interface no longer fits that flow. So I retype the constructor and showUploadFailed to PaintingPresenter2 and implement OssUploader.UrlUploadCallback. The bodies stay as they are, because the new presenter still exposes the view and hideLoading the same way.

The sibling callbacks need the same migration. These are UserHeadBitmapCallback, HeadBodyCallback, HairFaceCallback and FaceSearchCallback. Their view calls are renamed to submitFace, submitBody and the like. I should confirm that UrlUploadCallback declares the same override signatures as the old interface. A test should check that a failed upload still hides loading and shows the toast, and that a success still forwards to the UrlCallback.